In the password-reset request handler, the decoded server response is held in a variable called `signInResponse`, as though this were the sign-in flow. The misleading name makes the code harder to follow and easy to confuse with sign-in handling. Rename it to match its purpose, with no change in behaviour.

The handler decrypts the body with `NativeUtils.getData(context, jsonResponse, 2)` and decodes it as `ForgotPassData`. It then emits `ApiResult.Error` with `msg!!` when `error == true`, and otherwise emits `ApiResult.Success`. The value is named `signInResponse`, probably carried over from the sign-in method. That name is wrong here, because the type and the flow are about resetting a password. I'll rename it to `resetPasswordResponse` in every place it is used inside this block.

This is a local rename only. The control flow, the early `return@flow` that keeps Success from also being emitted, and the null `msg` case (the `!!` throws and the catch turns it into an Error) all stay exactly as they are. The variable is local, so nothing outside the method needs to change. Existing tests for the reset flow should pass unchanged. They only need to confirm that an error response still yields Error and that a normal response yields Success with the decoded data.